When a club join request fails, or comes back with a status after the user taps join, the list row does not refresh reliably. When the item is near the edge of the visible range, the wrong row is updated or the app crashes on a null view. The visible row for that item should update correctly.

Both the join-status callback and apply_join_error first ask isShowPostion(model.getIndex()) whether the item is on screen. Then they fetch the row with mListview.getChildAt(model.getIndex() - getFirstVisiblePosition() + 1). The comment explains the +1: one list row sits above the adapter's first item, so the list position is the adapter index plus one. The visibility check uses the bare adapter index, though, so it tests a position one lower than the row we actually fetch. At the last visible row, the check passes while the child offset lands past the visible children. getChildAt then returns null and view.getTag() throws. At the top edge, the check rejects a row that really is visible.

I'll make the check use the same list position, model.getIndex() + 1, at both call sites, so the test and the lookup agree. The alternative is dropping the +1 from the getChildAt offset, but that would break the header-row assumption. A test should scroll so the target item is first or last visible, trigger success and error, and confirm the right row updates with no crash.